Every Robolectric screen test declares its own lateinit `server: TestServer` and repeats the same `@After` teardown: shut the server down, reset the router, and in some tests close screens too. This copy-paste drifts between tests and is easy to get wrong. Tests should share one common teardown.

Right now ScheduleMonthTest keeps a private lateinit `server` and an `@After tearDown` that calls `server.shutdown()` and `resetRouter()`. HomeTest, CheckInTest, DormReportTest, StuMiniListTest and many others carry the same block. Some call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first. So the teardown has already drifted: most tests never close screens, which probably lets activities leak into later tests. I'll add a base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens` and `screen`. It owns a `server` property the subclasses can assign and runs one teardown covering closeScreens, shutdown and resetRouter.

A JUnit rule is the other option. But every test assigns `server = TestServer()` directly, and a base class keeps that assignment working unchanged. The base property must stay assignable from subclasses. I'll also check whether some test might never create a server, in which case teardown would touch an uninitialised lateinit. Each test then drops its own field, its `@After`, and the now-unused `After` and `resetRouter` imports, and extends ScreenTest. The existing tests passing unchanged is the check.